On the user evaluation screen, when loading fails, the refresh or load-more spinner never stops. This happens on a network error and also when the server response can't be handled. Loading more after a failure also skips a page. Pull-to-refresh clears the backing list without telling the list, so the list and its data can disagree. A response with a missing list can crash inside the UI update. The screen should always settle after a failure, retry the same page, and keep the list in step with its data.

Right now the onRefresh handler resets page_no to 1 and clears data, then fetches. It never notifies userEvaluateAdapter, so until the response arrives the RecyclerView still holds positions for items that no longer exist. The success path calls finishRefresh(true) and finishLoadMore(true). The two failure paths, onFailure and the catch after Gson parsing, only show a CustomToast, so the SmartRefresh header or footer keeps spinning forever. The load-more handler presumably increments page_no before fetching, so a failed page stays counted and the next attempt asks for the page after it.

On both failure paths I'll call finishRefresh(false) and finishLoadMore(false), and I'll decrement page_no when it's above 1 so the same page is requested again. On refresh page_no is 1, so nothing is decremented. In onRefresh I'll call notifyDataSetChanged right after data.clear(). I'm also pulling the list out of the parsed bean on the worker thread and wrapping it in Objects.requireNonNull. A null data or list then throws inside the existing try, so the catch handles it and data.addAll never runs. I still need to check that the catch covers NullPointerException and not only JsonSyntaxException.

A test should check that the spinner stops after a network failure and after a malformed or empty response. It should check that a failed load-more retries the same page_no and a failed refresh stays at 1. It should also check that pull-to-refresh leaves the adapter count consistent.